The JDBC action rewrites its query before running it. Any text matching a "$$." or "$$$." reference is replaced with a value taken from the workflow, inserted as raw text with no quoting or escaping. A value that contains a quote or other SQL syntax changes the statement, and query text that merely looks like a reference can be altered without the author intending it. The JDBC action should send its configured query to the source exactly as written, so that what authors write is what runs.

Today `JdbcAction` builds the connection info and sets "runQuery" to the result of `resolveQuery(workflow)`. That method scans the query with `DYNAMIC_PARAM_PATTERN`, which matches "$$." or "$$$." followed by word and bracket segments. It resolves each match through `DynamicParamExtractor.fetchDynamicParam` and swaps the value into the text. When a reference does not resolve, the match stays in the text. The value goes in as plain text. `Matcher.quoteReplacement` only protects the regex replacement and does nothing for SQL. So the query that runs depends on whatever the upstream data happens to contain, and the author has no way to write a literal that resembles a reference.

The fix is to stop rewriting and pass `query` as configured. I am not trying to patch the substitution, for example by escaping quotes or narrowing the pattern. Any escaping would have to follow the SQL dialect of each source, and a narrower pattern still guesses at intent inside free-form SQL. Removing the substitution makes the behaviour plain: the query text is sent verbatim. `resolveQuery`, the pattern constant, and the imports for `Matcher`, `Pattern` and `DynamicParamExtractor` all go away. The context settings in `CONTEXT_QUERY_SETTINGS` are still copied from the workflow context into the connection info, and the error path that logs and returns an empty string stays the same.

Existing workflows that rely on "$$." references inside JDBC queries will now send that text to the database literally. Those workflows, and any documentation promising such substitution, need a look. The engine test in `WorkflowEngineTest` has a JDBC step whose WHERE clause compares against '$$.a1.owner.name'. It has to use the literal 'acme' so the later data-processor step still sees the rows alpha and beta. A focused test should confirm that a query containing a "$$." reference reaches the source unchanged.